MainPagerAdapter extends and imports a superclass named `m` from androidx.fragment.app, a name that is unclear and is not part of the public AndroidX API. The adapter should extend the regular fragment pager adapter type, so the class compiles against the library as published and readers can tell what it builds on.

Right now MainPagerAdapter imports androidx.fragment.app.m and extends it. The adapter already builds pages from FragmentManager and Fragment classes such as FacebookBrowserFragment, UrlDownloaderFragment and VideoGridFragment, and it keeps the last fragment built for each page so getFragment can return it. That matches what FragmentPagerAdapter offers, so I switch the import and the superclass to FragmentPagerAdapter. I keep the class itself as it is rather than redesigning it, for example by moving to another adapter type, because that would be a wider change than a rename.

After the switch I still need to check that the constructor's super call and the overridden methods, probably getItem and getCount and maybe instantiateItem, line up with FragmentPagerAdapter's signatures. I also need to confirm that DownloadManagerFragment resolves as a plain Fragment, since its class file is being written alongside. A test should build the adapter, ask for each page position, and check that getFragment returns the fragment that getItem created for that page.